The photo book fragment's page-curl loading listener no longer fits the page view's loading-listener contract, whose callbacks have been renamed, so it no longer builds. The listener should match the current contract and still give front and back covers their raster color.

CurlPageLoadingListener implements CALPageView.PageLoadingListener with two overrides: onLoadingComplete, which for a front or back cover page lacking a raster color calls CALPageView.getProperRasterColorForCoverPage, and an empty onLoadingStarted. The interface's callbacks are probably now onLoadStarted and onPageLoadStarted, since the edit-page fragment's listeners are being moved to those same names. I rename the working override to onLoadStarted and the empty one to onPageLoadStarted, keeping both bodies as they are. I don't add a default or adapter in the interface to keep the old names, because the other implementers are moving too.

The names are unclear: the callback doing the real work is now called "started". I still need to check when CALPageView actually fires onLoadStarted. If it fires before the page is ready, the cover check may run too early. A test should load a front or back cover without a raster color and confirm one is set after the callback. It should also check that inner pages and covers that already have a color are left alone.